The pay-page service drives its WebView from a background thread it spawns. WebView calls must happen on the main thread, so loading the pay page this way is unreliable. Starting the service a second time also leaves the previous floating page on screen next to the new one. Only one pay page should ever be shown, and it should load correctly.

Today onStartCommand inflates a fresh rootView and, once StrictMode has been set up, builds a Thread whose runnable logs "load start" and ends with loadPayPage(webView). That thread is started at once, so WebView methods run off the main thread, and Android requires WebView calls on the main thread. I'm keeping the runnable body as it is and posting it through a Handler on Looper.getMainLooper() instead of starting a thread. I could call it inline instead, but that would change the order relative to the window setup. Posting keeps the load deferred the way the thread did, so onStartCommand still returns START_NOT_STICKY without waiting. I'll leave a short comment explaining why the post is there.

The duplicate page comes from onStartCommand inflating and adding a new rootView without dropping the old one. Calling removeView() first clears the previous page. Whether removeView copes with a service that has no view yet still needs a look. The test helper that sleeps until a URL appears has to change: it should idle the main looper instead. The tests should check that nothing loads before the looper runs, and that a second start leaves exactly one shown view.